When a PayPal payment can't be confirmed with our server straight away, it is saved and re-sent later. When that later check succeeds, the success result reports the product of whatever order is being paid now, not the order that was actually verified. The game can then grant the wrong item. Each verified payment should report its own product ID, product name and extension. Separately, the amount sent to PayPal is built from a floating-point division, so a price in cents may not become an exact two-decimal amount. It should.

Right now `PayPalSDK` sends a confirmed payment to the server through `NotifyServer` with two strings: the order ID and the payment JSON. If the network call fails, or the server doesn't accept the payment on the first try, `toJSON` wraps those two values and appends them to the "payment" array in preferences. On a later pay call, each saved entry is read back and re-sent with only its `orderID` and `payment`. When the server returns state 1, the `PayResult` is filled from the `payParams` field. That field holds whichever purchase is current, so an older, recovered order is reported with the new order's product and extension. The cause is that the per-order parameters are never stored alongside the saved payment.

The fix I want is to make the order's own parameters travel with it. `toJSON` gets a third argument and stores it under "params". `NotifyServer` takes a third string, kept in `flow_params` and written at both places where a payment is saved. The fresh confirmation path serialises `payParams` with Gson at the moment of confirmation. The retry path passes the stored "params" back in. On state 1, I deserialise `flow_params` into a `PayParams` to get the product ID and name, and I use `flow_params` directly as the extension. I could instead key a map by order ID to hold the `PayParams`, but the saved JSON entry is already the thing that survives a restart, so storing the params inside it is the simplest durable option.

Edge cases: entries saved by the current code have no "params" key. For those, `optString` gives an empty string, and Gson probably returns null for it. I need to look at how state 1 behaves for such a legacy entry rather than assume it is fine. The third parameter is read as `params[2]`, so every `execute` call has to pass three values. I'll check that no other caller of `NotifyServer` exists.

The amount is built with `new BigDecimal(params.getPrice()/100.0)`. That goes through a double, so the result can carry a long binary expansion instead of an exact two-place value. `BigDecimal.valueOf(params.getPrice(), 2)` treats the price as an unscaled value with scale 2. That gives exactly cents, assuming `getPrice` is an integer count of cents as the existing division implies.

A test should save a payment for order A while the server is unreachable. It should then start a pay flow for order B with a different product, let A's retry verify, and assert that the `PayResult` delivered for A carries A's product ID, name and extension. It should also check that a price such as 199 becomes exactly 1.99 with scale 2. It is also worth a case with an old-format saved entry that lacks "params", to see what the state 1 path does with it.